The menu-building helper in the disk enclosure storage panel takes three integer parameters named c0, c1 and c2. These names don't say which grid position or span each one sets. Readers have to trace them into the GridBagConstraints call to find out. The parameters should have self-explanatory names so callers are easy to read and check.

Right now doMenu(JPanel pnl, int c0, int c1, int c2) builds a JMenuBarFontIncrease, adds diskEnclosureMenu to it, and places it in pnl. The three ints go straight into the first three slots of the GridBagConstraints constructor. In that constructor those slots are gridx, gridy and gridwidth. After them come the literal gridheight of 1, weights of 1.0 and 0.0, WEST anchor, HORIZONTAL fill and fixed insets. So c0, c1 and c2 are really the column, the row and the column span. Nothing in the method says so, and swapping two of them at a call site would compile without complaint.

I'll rename them gridx, gridy and gridwidth to match the Swing field names. This is a pure rename. The behavior, the signature types and the parameter order stay the same, so callers probably need no edits. I'm not wrapping the values in a GridBagConstraints parameter, because that would change every call site for no functional gain. There is nothing new to test beyond confirming the panel still lays out the menu bar as before.